The construction list model, its contract and the API interface behind it declare their reactive return type through an import, b.a.l_2, whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard RxJava Flowable type consistently, with no change to behaviour.

Right now ConstructionListModel returns l_2 from fetchConstructionList and submitConstruction. Each method simply forwards its arguments to apiService unchanged, and submitConstruction sends the whole ids list in one call. The type's name is unclear. The same unclear naming runs through CraftsmanApi, including its HTTP annotations, and through the other contracts and models. So I'll switch to io.reactivex.Flowable in every one of them together, not just this model. I won't add an adapter or wrapper in the model: the model's signature has to match both its contract and what apiService returns, and a conversion layer would only hide a mismatch.

Along with this file, ConstructionListContract, CraftsmanApi and the other models and contracts need the same change. Presenters that subscribe to these calls probably need a look too. One edge case is that fetchConstructionList takes three int parameters whose names differ between the contract (businessType, confirmType, pageIndex) and the model (projectId, status, page). Swapping the order would go unnoticed by the compiler, so I keep the forwarding exactly as it is. A test should pin down that the model returns apiService's Flowable unmodified, with the arguments in the same order and the ids list and isFinish passed through unchanged.